The class behind the settings app bar's controls, the back button and the search action, is called ContentLambda2. The name says nothing about what it does, so readers of the home screen and the navigation host cannot tell what it is. Give it a name that reflects its app-bar role, without changing behaviour.

Today HomeScreenLambda builds its app-bar actions by wrapping `new ContentLambda2(navigator, 2)`, and the comment says this opens the search. NavigationHost.appBar uses the same class with index 0 as the back button that pops the navigator's stack. One class, chosen by an integer, drives the app bar's controls. The name ContentLambda2 hides that, and it is unclear where the name came from. I am renaming it to AppBarLambda. I keep the integer dispatch and the constructor arguments exactly as they are, because the goal is a clearer name, not a new design. Splitting it into separate classes per action would be a bigger change than this needs.

Along with the class and its file, every reference has to change. That includes the comments here and in NavigationHost, which cite the indices. Other users probably exist, so I still need to search the project for ContentLambda2. A test should confirm that index 2 still opens search from the home screen and index 0 still navigates back.